The mock meter reading service is written against an unclear single-letter function type, `v.p.c`, instead of RxJava's own types. That makes it hard to read and out of step with the shared mock base class. It should use the standard RxJava function type and keep its current behaviour.

Right now `sendMeterReadingsForProperty` hands `execute` an anonymous `c<ApiService, SubmitMeterReadingResponse>`, imported from `v.p.c`, and its `call` returns the canned response. `AbstractApiCall.execute` is moving to a `Func1<ApiService, T>` parameter and to named operators: `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Once that happens, the old type no longer matches the signature. I could keep a bridge that adapts the old interface, but the customer, login and payment mocks are all moving to `Func1` and `Observable` as well. A leftover adapter would keep the unclear name alive for no benefit.

So the only edits in this file are the import and the anonymous class's type. The body of `call` stays as it is, so the consumer id and readings are still forwarded to the canned data. Per the base class comment, the callback only ever gets `success`, never `failure`. Other `v.p.c` users probably still need a look. A test should check that submitting readings delivers the canned `SubmitMeterReadingResponse` through `callback.success`.